The menu builders and other window content pieces are written as classes that subclass composable function types and override invoke. That pattern is fragile with the Compose compiler. They should become plain composable lambdas, with every menu entry, shortcut, enabled state and ordering unchanged.

Right now EditMenuItems is an internal class that holds mainWindowState and implements the composable MenuScope receiver type by overriding invoke(scope). It adds delete, hide and show entries that share deleteAction.deleteAble, plus show-all with Alt+Shift+A and cleanOption with Escape. Subclassing a composable function type probably doesn't sit well with the Compose compiler's rewriting of composable signatures. A factory function returning a composable lambda avoids that. It keeps the name EditMenuItems and the same argument, so callers that wrote EditMenuItems(state) should still compile, but I'll need to check every use.

Inside the lambda, the receiver is the MenuScope. Binding it to a local named scope lets the body stay the same and keeps the difference between receiver and parameter clear. The same conversion has to happen in the other menu item builders and window or box content classes so the codebase stays consistent. A test should confirm the Edit menu still shows the same entries, in the same order, with the same shortcuts and enabled flags.